User passwords in userinf.USERPWD are stored exactly as typed and checked at login with a plain string comparison. We want them stored as BCrypt hashes, both for sign-up and for the login check. The API test fixtures that create users with password "pw" must keep working, so existing tests can still log those users in.

Right now `newUser` in the API test support writes the literal 'pw' straight into USERPWD with a JdbcTemplate insert, skipping `UserService.signUp`. That works only because the login controller's `isPasswordCheck` compares with `equals`. Once `signUp` encodes passwords and the login check goes through `PasswordEncoder.matches` with BCrypt, a stored raw 'pw' probably never matches. Every test that logs in a user made by `newUser` would then fail. So the fixture has to store what production stores: a BCrypt hash of "pw".

I'll keep the direct SQL insert rather than routing through `signUp`. It fixes CUSTNO as NULL, sets PRICETYPE, and doesn't depend on the JPA entity. BCrypt is deliberately slow and salts each hash at random, so I'll compute one hash of "pw" once in a static field and reuse it for every user. Sharing the same hash across users is harmless for tests. I'll build a plain `BCryptPasswordEncoder` directly instead of injecting the new `PasswordEncoder` bean, because a static constant can't be autowired. The test I most want is a round trip: `UserApiTest` signs a user up through the service with "pw" and then logs in, which shows the hash is applied on write and matched on read.